The app-settings library has renamed its parameter type class from `Type` to `ParamType`, and `Schema.getType` now declares that return type. `BaseAppFeaturesHelper` still imports and returns the old name, so this module no longer compiles against the library. It needs to build again, with the same schema lookup behaviour as before.

`BaseAppFeaturesHelper` has two private schema classes, `ParametersSchema` and `InternalParametersSchema`. Both implement `TypeSafeAppSettingsParser.Schema` by looking up the named setting in `typedHelpers`. They then read `paramsTypes` or `internalParamsTypes` and return the entry for the parameter name, or null when the setting or parameter is undeclared. The interface now declares `getType` as returning `ParamType<*>?`. These overrides still name `Type<out Any>?` and import `co.milavia.app_settings.type_safe.Type`, so they no longer match the interface.

The fix is to change the import and both override return types to `ParamType`. I'll keep `out Any` rather than switch to the star projection the sibling `BaseAppSettingsHelper` uses. It probably still counts as a valid covariant override, and it is the smallest change. The lookup logic stays as it is. This depends on the maps on `GarlaVelTypedAppSetting` holding `ParamType` values, which still needs a look. The validator now calls `matches` instead of `isOfType`, so a test should check three things. A declared parameter yields its type. An unknown setting or parameter yields null. Validation rejects values whose type is missing.